On devices with no mail app or no app store, tapping a mailto: or market:// link in the in-app FAQ web screen crashes the app. Such links should do nothing harmful when nothing can handle them, and the web screen should stay open. A regression test should cover this.

The FAQ screen is a WebViewWindow whose WebView client sends mailto: links to MMFAPIWebView's mail handler and market:// links to handlerMarketSchemeRequest. Both handlers call activity.startActivity directly, with an ACTION_SENDTO intent for mail and an ACTION_VIEW intent for the store. When nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception leaves shouldOverrideUrlLoading and the app crashes. I'll wrap each startActivity in a try/catch for ActivityNotFoundException, log it with MmfLogger.error, and still return true. Returning true matters: the WebView shouldn't try to load a mailto or market URL itself. Checking resolveActivity first would also work, but catching the exception is simpler and covers the same case.

For the test in WebScreensTest, I open the dashboard, tap btnFAQ, and get the WebViewWindow. I turn on checkActivities in the shadow application so that Robolectric throws when no activity matches. Then I assert that shouldOverrideUrlLoading returns true for both a mailto link and a market link without throwing.